The load handling in the Nokia menu canvas keeps the result of Zone.gameScreen.loadGame() in a throwaway local that is read only once. The same pattern shows up across the menus and the save code. The wanted outcome is tidier code that is easier to read and keeps the same load behaviour.

Right now, when selected is 2, NokiaMenuCanvas sets busy, repaints, and stores the result of Zone.gameScreen.loadGame() in a boolean res. It then branches on res. On success it sets selected to 1 and loaded to true, clears busy, and switches the display to Zone.gameScreen. On failure it only clears busy and repaints. The local is read once, right after it is assigned, so it adds nothing. I'm calling loadGame() directly in the if condition.

Order matters: loadGame() must still run after the busy repaint and before either branch, and both branches must stay as they are. I'm doing the same cleanup elsewhere: unused int locals in GameState and MenuScreen, split declaration and assignment of fd and bos in ZoneCanvas, and the static delay called through the class, not the gameScreen instance. A test should confirm that a failed load leaves selected at 2 and the menu showing, and a good load switches to the game screen.